Clips whose file name or path contains an apostrophe are not handled correctly in the settings database: the name key and path the job helpers hand out carry doubled quotes, so the same file may not match its own stored row. The helpers should return the real lowercased name and the real path, quoting only where SQL text is built.

Right now getFileName in JobDb lowercases the bare file name and doubles every single quote, and getFilePath doubles the quotes in the full path. That escaping is meant only for SQL string literals, but these helpers are the general source of the row key and path. Any caller that does not paste the value into a literal, probably a bound parameter, a comparison or a stored value, ends up with "it''s" where "it's" was meant. Rows then likely fail to match, or paths come out wrong, for exactly the files with an apostrophe.

I'll have both helpers return plain values and move the quote doubling to the places that build SQL text. The lookups in JobReader and the UPDATEs in JobCachedMetaWriter get .replace("'", "''") on getFileName. Every other caller of getFilePath and getFileName still needs a look, since any of them that concatenates into SQL must now escape for itself. A test should write a job for a name like "Bob's Clip.MP4", read it back through both reader queries and the meta writer, and confirm that getFileName returns the raw lowercased name.